The callback dispatcher that handles digit matching, picked images, the in-app update result and call teardown still goes through helper wrappers and an old call-service holder. The helper wrappers are CallerIdComposablesKt.toAsciiDigits, BitmapUtils and an unclear result type with a field named v. The old holder is CallConnectionService. The surrounding screens have already moved to the current call manager and standard Android/Compose APIs, so this file is out of step. I want it to use those same APIs, so that the state a disconnect clears is the state the rest of the app reads. Behavior should stay as it is.

Today CallbackLambda branches on an index. Branch 1 normalizes the input with CallerIdComposablesKt.toAsciiDigits and compares it with the target string. Branch 5 decodes a picked image through BitmapUtils.decodeStream. Branch 6 reads an unclear result type and checks result.v against -1 to log whether the update flow succeeded. The disconnect branch destroys the connection, nulls activeConnection on the CallConnectionService passed as extra, and clears CallConnectionService.isCallActive. The problem is that call state now seems to be owned by CallManager. That makes sense if neighbouring code already calls things like viewModel.startCall, but I still need to check it. If so, clearing the old holder would leave a stale connection and an in-call flag that nobody resets.

I'm doing a straight substitution rather than any restructuring. The digit check becomes the toAsciiDigits extension from app.ui.components. Image decoding uses BitmapFactory.decodeStream directly. The update result is cast to androidx ActivityResult and checked through resultCode. Teardown nulls CallManager.connection and sets CallManager.inCall to false. The surrounding try/catch for IllegalArgumentException stays as it is. The comparison semantics stay identical: -1 still means success, a null uri still skips decoding, and the target must still already be ASCII digits.

What needs checking is whatever still constructs this lambda. Callers of the disconnect branch must now pass a CallManager as extra, or the cast fails at runtime. Callers of branch 6 must deliver an ActivityResult. A test should confirm that after disconnect CallManager.connection is null and inCall is false. It should confirm that non-ASCII digits matching an ASCII target set the flag true. It should also confirm the success and cancel log paths are driven by resultCode.